The sabotage minigame's board-position fields have misleading names. What is called a start position actually holds the boards' centred x coordinates, and what is called a target position holds their y coordinates. The live pair is named as if it were current and animated positions, but it is really the x and y where each board is drawn. The y setup is also assigned twice in a row. The names should say which axis they hold and whether a value is a resting spot or a drawn spot. The match-over call should read as declaring a winner. Behaviour must not change.

Right now `SabotageGame` keeps four two-element arrays for board placement. `startPos` gets each board's x, centred with `(Game.panelWidth - pieceSizes[side]) / 2`. `targetPos` gets each board's y: `Game.topY + gap` for board 0 and `Game.topY + pieceSizes[0] + gap * 3` for board 1. The comment above them admits that one array holds x and the other holds y. During setup, `curPos` is copied from `startPos` and `animPos` from `targetPos`. In the moving state both are interpolated, and `drawTile` receives `curPos[side]` as x and `animPos[side]` as y. So "start" and "target" are not the two ends of the animation. They are the x and y of each board's resting place. "cur" and "anim" are likewise the drawn x and y. Anyone reading the lerp naturally assumes it moves from start to target, which is wrong.

The fix I want is a pure rename along the axis that actually matters. The resting coordinates become `homeX` and `homeY`, and the drawn coordinates become `boardX` and `boardY`. I considered merging each pair into a point-per-side structure. However, the interpolation and `drawTile` calls already treat x and y separately, and `animSize` follows the same per-side array pattern, so separate X and Y arrays fit the surrounding code with the least churn. With that naming, the lerp reads plainly. Each side moves from its own home toward the other side's home, `homeX[1 - side]`, with the progress value clamped to 800 and divided by 800. At the clamp, the two boards have exactly swapped places and sizes. The progress value comes from `nextRandom() - moveStartTime`, and that call's name is unclear. I am leaving it alone because it is outside the scope of this rename.

While here, I drop the duplicated pair of `targetPos` assignments in the setup code. The second pair writes identical expressions, so removing it changes nothing. I have to be careful that the copy from home to board in the init code keeps the same pairing, with Y from Y and X from X. Swapping the axes there would silently misplace the boards only until the first move starts.

The other half is `Game.onSelection`. It is called when the resolved state ends, either because a newly pressed key shows up in `GameScreen.getEdgeKeys()` or because `stepCounter` passes 20. It is called with `1 - selectedTile`, and its documentation in `Game` says the match is over, 0 is the player, and later calls change nothing. "Selection" hides that meaning, so it becomes `setWinner`. Since a method in `Game` is being renamed, every caller must follow in the same step, or the build breaks. `ChaseGame`, `MatchGame` and `Battle` all use it, and I should search for any remaining callers. The same cleanup pass renames `Game.scaleChannel` to `showNotice` and several of `Game`'s text tables. None of those are used in this file as far as these edits go, but the tests that reference the tables have to be updated too.

I see no edge cases that change behaviour here. Every read and write is a one-to-one rename, and the 800 clamp, the `stepCounter > 20` limit, and the HUD flag 1024 check that hides the boards during `GAME_REVEALED` all stay as they are.

For testing, the existing minigame run that picks sabotage from the practice menu and waits for the game should keep passing. A focused check would pin down three things. Right after init, board 0 is drawn at `homeX[0]`, `homeY[0]` and board 1 below it. Once 800 or more has elapsed in the moving state, each board sits exactly at the other's home with the other's size. Ending the resolved state through a keypress reports `1 - selectedTile` as the winner, and a second call leaves the result unchanged.